The main screen activity's base class needs to change so the main screen can host tabs. Today it extends the plain base activity, which has no tab hosting. The app's main screen should offer tab-based navigation while keeping its existing startup, back-press, consent and ad behaviour.

BaseMainActivity is generic over a DeveloperPresenter and currently extends BaseActivity<P>. Per its doc comment, it takes care of a license check, back presses with an exit reminder or a press-again-to-exit toast, and gating ad loading behind UMP consent. None of that involves tabs. Rather than building tab handling into this class, I'll move its parent to TabHostActivity<P> from the activity package, so the tab machinery lives in one reusable place. I'll swap the BaseActivity import for that one. The presenter type parameter still has to fit TabHostActivity's bound, and I need to check this.

Edge cases: I probably have to confirm that TabHostActivity extends BaseActivity, or at least offers the same lifecycle and presenter hooks. If it doesn't, overridden methods and super calls here may no longer resolve. TabHostActivity probably also expects its subclasses to supply tab definitions or a layout, and subclasses of BaseMainActivity may need updating for that. Its back-press handling may clash with the exit-reminder logic. A test should check that the main activity starts, shows its tabs, and still shows the exit toast on back press.